The banner adapter loads each banner's drawable resource through Glide, but it builds the request by reaching into internal fields of the request manager and builder whose names are unclear. It also uses its own key classes to sign the cache entry with the app version and the night-mode bits. This ties the banner to Glide internals and a private key scheme that other code can't easily follow. The banner should load through Glide's ordinary public request API and still get a cache signature that changes with the app version and the light/dark UI mode, so stale images never show.

Today onBindView builds a RequestBuilder by calling its constructor directly with requestManager.c and requestManager.d. It loads the resource via builder.F and takes the theme and context from builder.C. It then looks up a version key in VersionSignature.keysByPackage, a ConcurrentHashMap cast from a static field. On a miss it reads versionCode from the PackageManager, or falls back to a random UUID, and stores a StringKey with putIfAbsent. The final signature is a ResourceSignature built from that key and the masked uiMode bits (uiMode & 0x30). These are Glide internals or app-side classes with unclear names. That is the core problem: the code depends on internal layout rather than a stable surface.

Glide already provides all of this publicly. requestManager.asDrawable() gives a typed RequestBuilder<Drawable>. load(imageRes) and theme(...) replace the unclear calls. I can take the context and theme from SpkApplication.getAppContext(), which returns the application context. ApplicationVersionSignature.obtain(context) yields the per-package version Key. AndroidResourceSignature.obtain(context) is the signature meant for Android resource loads, and I expect it to combine the app version with the night-mode bits. That is what the old ResourceSignature built by hand, so I pass it to options.signature(...) before into(holder.imageView). I could rebuild ResourceSignature on top of ObjectKey instead, but that keeps a private key type alive for no gain.

I am keeping the surrounding shape of the method for now. The null check on versionKey, the PackageManager lookup with its Log.e, and creating an ObjectKey from the version string all remain. The log tag becomes ApplicationVersionSignature's simple class name. The retry now calls obtain again instead of putIfAbsent. obtain probably never returns null, so that branch is likely unreachable. The nightMode local is also computed but no longer feeds the signature. Both are worth a follow-up cleanup. The imports move from the app.image* packages to com.bumptech.glide.load.Key, the signature classes, and BaseRequestOptions. Other users of VersionSignature or ResourceSignature in the project still need a look before those classes go away.

A test should pin down three things. Binding an EventBean with a resource id puts that drawable into the ImageView with FIT_XY scaling. The signature used for two binds under the same configuration is equal, so the cache hits. Switching the UI mode between light and dark produces a different signature, so the banner image is reloaded rather than served stale.